Tapping a search result sometimes does nothing. Any exception raised while opening the tapped verse is caught and silently discarded, so nothing is left to explain why the tap failed. Failures should leave a diagnostic log entry with the exception, while the app still stays up.

In the click handler of SearchHitViewHolder, I first check the adapter position. It bails out on RecyclerView.NO_POSITION or an index past the end of resultAdapter.items. Otherwise it casts the item to Verse and calls resultAdapter.listener.loadVerse. Everything runs inside a catch of Exception that ignores the error. The only statement in the catch reads ApiConfig.TAG into a local and never uses it, so a failed cast or a throwing loadVerse vanishes without trace. The tag is already there, so the natural fix is to use it. I'll log with Log.e, passing the exception so the stack trace is recorded, and add the android.util.Log import.

I'm keeping the catch rather than rethrowing. Letting the exception escape would crash the app from a tap, and the intended behaviour is still that a failed tap does nothing. The guard on position stays as it is. A test should show that when loadVerse throws, the click doesn't propagate the exception and an error is logged under ApiConfig.TAG with the throwable attached.